Two dartboard interactions fail when arrows are in an unusual state. If a card sits in the circle so that one of its arrows meets the ring at a point and has no endpoints, a cutting gesture across a different arrow of that card fails instead of unlinking that pair. Separately, when a card is dropped back onto the ring and the tab repaints before the grow animation starts, while another card in the circle still has arrows, the repaint misbehaves. Cutting should work on the crossed arrow only, and the early repaint should go through cleanly.

Arrow.intersects currently tests the gesture line straight against startPoint and endPoint, and its own comment admits it throws if setGeometry has nulled them. That happens when a card is placed so close to the ring that one arrow collapses to the point where it meets the ring: the arrow still exists in the model but has no drawable geometry. A cut gesture loops over the card's arrows, so the first null arrow it reaches throws before the arrow the user actually crossed is handled. I want an arrow with nulled geometry to simply report no intersection. Paint already draws nothing for it, so treating it as uncrossable matches what the user sees. Rebuilding geometry inside intersects would make a hit test change state, which I'd rather avoid.

The second problem is in DartboardTab, in both places where a card goes back onto the ring: the drop at the end of a drag and the other return path. Both remove the entity from excludeFromRing, then call recalibrateWedgesWithoutDrawing so that wedges.get finds the new wedge for initiateAnimation and setActive. My guess is that skipping the drawing step leaves the arrows of cards still in the circle with stale or nulled geometry that no longer match the new wedge layout. A paint that runs before the animation timer fires then finds them in that state. Calling recalibrateWedges in both places keeps the rebuild-first ordering the comments require and also brings the arrows up to date. I still need to check whether that triggers an extra repaint that clashes with the grow animation.

Edge cases: the null check has to cover both endpoints, since setGeometry may null either. Cutting must still remove a link when the user crosses a real arrow, even if a sibling arrow is degenerate. The early paint has to work whether or not the returned wedge has arrows of its own.

For tests, the first scenario re-teams apollo with ann and gives apollo a Java skill. It drags the card until ann's arrow end sits just inside innerRadius, then draws a perpendicular stroke across the Java arrow. It asserts that Java is no longer needed and that ann is still apollo's resource. The second scenario pulls apollo into the circle and links Java to it. It then presses and drags the SQL card back over the ring, and dispatches the release and a paintImmediately in the same EDT task so the paint lands before the animation. It asserts that the SQL wedge exists and, after the animation settles, that exactly one card remains.